When a question's predicate target is an inflected verb such as "bought", the ontology adapter should expand it as its base form ("buy"), so it gets the same aliases and alternations (for example "sell") as the lemma. A word WordNet has no verb for should keep its own text. Noun lookups should resolve plural forms like "geese" to their index word. When WordNet is unavailable, the error should name the word being looked up. Callers should be able to point the adapter at a WordNet configuration through a "jwnl" property, or set up WordNet themselves.

The adapter should lemmatize a target before looking up its aliases and alternations. Otherwise "bought" and "buy" probably expand differently, and recall drops on ordinary past-tense questions. I want the verb's WordNet lemma to become the target text, and the scored aliases to be the lemma's: acquire, get, purchase and win with the fixture weights. The "sell" alternation should follow as the second predicate. The fallback matters just as much. A string with no verb entry, like "xyzzy", must pass through unchanged, not turn into null or throw. Noun lookup follows the same rule: "geese" yields the index word whose lemma is "goose", and a word with no noun sense, like "quickly", yields null rather than an exception.

The other side is what happens when JWNL isn't initialized. A raw dictionary exception with no context is hard to trace. So any failure during lookup should come back as a RuntimeException whose message quotes the word. The test can check this by calling JWNL.shutdown() and looking for "\"geese\"" in the message. Because that shuts down a global, I still need to check that per-test setup re-initializes JWNL; if it doesn't, this test will break the others. On the factory side, reading the "jwnl" property has to stay optional, because a library caller may already have initialized JWNL, and forcing a second initialization there would be wrong.